Several members of the crop overlay are named after things they don't do. The holder handed in with the bitmap is called pendingCallback, and the button that opens a scanned QR link is called confirmButton. Rename them to say what they are, so that readers of the crop and QR flow stop being misled.

CropActionRunner passes view.pendingCallback into the scanning call. In the link-opening path, when startActivity throws because no activity takes the intent, it shows messageErrorLabel, hides view.confirmButton and returns without cancelling, so the overlay stays visible. The names are the problem. The button only opens a link; it confirms nothing. The holder is a ResultHolder, not a callback. CropView2 is renaming these members to treeRequest and openLinkButton, along with other misleading names such as resetButton and the rotation row. That means every caller has to follow, including this runner.

This is a pure rename, so behaviour must not change. The same holder is still passed to scanning, and the same button is hidden on a launch failure. I also update the comment that describes the failure path so it names the link button. Any other references to the old names elsewhere in the project still need a look so the build stays consistent. A test should check that a failed launch shows the error label, hides openLinkButton and keeps the overlay open.